On the Tweaks screen, tapping the "tweaks on boot" row does nothing useful. Without root it shows the root warning, which is right. With root it silently does nothing: the checkbox never changes and no choice is remembered. Users need this row to work as an on/off switch that survives restarts. When they turn it on, the I/O scheduler currently in use should be recorded so it can be reapplied at boot, and the row should show the new state right away. The screen should also follow the renamed shared base-class helpers that the other screens now use.

In the item-click handler, the "tweaks on boot" branch calls checkRoot() and shows showRootWarning() when it fails. There is no else branch, so a rooted user's tap is simply dropped. The row is built as a checkbox item (useCheckBoxLayout, kept in bootItem), but nothing ever writes the value it should reflect. That missing else branch is the whole functional gap. The I/O scheduler branch already works through its dialog and TweaksOptionClickListener.

I'll keep the on/off state in a private SharedPreferences file named "tweaks", under the key "tweaks_on_boot", defaulting to false. On each tap I read the current value, negate it and write it back with commit(). I prefer the synchronous commit here because I read the flag back right away when I refresh the list. If enabling, I call saveIoScheduler() so that whatever scheduler is active becomes the one to restore. Then I call refreshItems() so the checkbox redraws. I'm not adding a separate dialog or confirm step: the row is already a checkbox, and a plain toggle fits that. When the flag is switched off I only clear it and don't touch any stored scheduler. That is probably fine as long as whatever reads it at boot checks the flag first, but that reader still needs a look. I also need to confirm that saveIoScheduler and refreshItems behave as I expect, in particular that refreshItems picks up the new preference for bootItem.

One edge case matters. For models not listed in the switch in onCreate, mmcDevices stays null and no scheduler row is added. The boot toggle is still shown for those models. So saveIoScheduler must tolerate a null mmcDevices, or enabling the toggle there could fail. I'll check that path before relying on it.

The rest is following renames in the shared base class that the other screens are also picking up. getLabel becomes getResString, the same name now used in place of getStr and loadString elsewhere. The modelInfo field becomes model, and I rename the local in onCreate to match. The root check becomes rootShell.requestRoot(), which probably asks for root rather than only testing for it. None of this should change behaviour on this screen apart from the root request. Every getLabel call here has to move, including the titles and button labels in the scheduler dialog and the titles and explanations in the list builder, because a title mismatch would break the equals-based dispatch in the click handler.

A test should pin down four things. A non-root tap shows the warning and leaves the preference untouched. The first rooted tap from a clean state stores true and triggers exactly one scheduler save. A second tap stores false with no save. The checkbox state after refresh matches the stored value. It is also worth covering a model with no mmcDevices, to make sure enabling the toggle there does not crash.